The chat input field in TextChatActivity gets its editor-action handling from an oddly named class inside the androidx.appcompat.widget package. This is unclear to readers and ties our behaviour to a library namespace. The keyboard action handling should live in the app's own listener code under a descriptive name, with no change in behaviour.

TextChatActivity currently wires inputEditText to an instance of t0_2 from androidx.appcompat.widget. It passes the activity and the integer 1. The name says nothing about its purpose, and it sits in a library package, so anyone reading the activity has to dig into it to learn what pressing the keyboard's action key does. I plan to move that behaviour into a listener class in our own listener package, next to RateDialogListener, and give it a descriptive name. I keep the same constructor shape of (activity, mode int) so the call site stays a one-word swap.

The int argument probably picks a branch inside the listener, and other callers may use other values. I need to check whether t0_2 is used anywhere else before I remove or redirect it, and I must carry over every branch for those callers, not just the case for 1. A test should confirm that the action key in inputEditText still sends the message exactly as it does now.